Logging helpers in the IronSource adapter package go by unclear names such as `a_2.q`, `a_2.z`, `a_2.B` and `a_2.D`. Call sites across the SDK cannot be read without looking each one up. Callers need names that say what each helper does, so error-handling paths can be understood and reviewed.

Today `RequestController` imports `a_2` from the IronSource adapter package. When the load-success callback throws, it appends `a_2.q(": ", e)` to its error line, so `q` probably formats a throwable behind a separator. `notifyError` just passes `errorListener.ref?.get()` to `a_2.z`, and from the call site alone it is unclear what `z` does with it. The other callers use the same helper: `BidRequest`, `AdSourceUnit`, `AdRequest`, `GdprDialog`, `StartActivity` and `NativeAdRenderer`. I'm renaming the class and its members to descriptive names and touching no behaviour. The class becomes `IronSourceLogger`, `q` becomes `formatError`, `z` becomes `castListener`, `B` becomes `log` and `D` becomes `logException`.

Elsewhere the bare priority 6 becomes `Log.ERROR`, which has the same value. Every caller has to switch together or the build breaks. That includes the fully qualified references in `StartActivity`, and probably files I haven't checked yet, so I'll search for any remaining `a_2` uses. Tests should confirm the log text and priority stay unchanged.